The client cannot show situation events as they happen. An event console workspace should list events as situations open them, and let users acknowledge, close and reset them. Without this, operators see no live event stream in the console.

At startup, CNPClientMgr only calls QueryModelMgr.make() before building the FrameMgr, and shutdown only tears down the query manager. Nothing on the client side receives pushed event models, so a console workspace has no source. I need an event model manager that is created alongside the query one during the startup-in-progress window. That way any InstantiationException falls into the same catch that already reports the client cannot start. It must also be shut down next to QueryModelMgr before f.exit(), so nothing is left listening after the frames are disposed. I prefer a separate manager to folding events into QueryModelMgr, because events are pushed and not requested.

Other pieces change too. Context.setModel has to refresh views when a model is pushed in, but not when it answers a request. PBasedTable rows need their own type "-1021A". A test should start a situation on a system and check that the console row appears with SOURCE and STATUS set.